The temperature unit switch in the weather settings saves the chosen unit and toggles it in a coroutine. Today that coroutine is started through a generic array utility class that has nothing to do with lifecycles, which is confusing to read. The switch should launch its work on the settings fragment's own lifecycle scope instead, with the same behaviour as now.

In temperatureUnitSwitch, the view's switchBlock updates the view with setUnit straight away. It starts a coroutine through ArrayUtils.lifecycleScope(settingsFragment). For Celsius the coroutine saves IS_TEMPERATURE as true and calls settingsFragment.viewModel.toggleTemperatureUnit. For Fahrenheit it saves false and does the same toggle. Going through ArrayUtils for a scope is odd. I assume it only hands back the fragment's lifecycleScope, but I still need to confirm that. The AndroidX lifecycleScope extension gives me that scope directly, so I import androidx.lifecycle.lifecycleScope, drop the ArrayUtils import, and call settingsFragment.lifecycleScope.launch in both branches.

The permission dialog lambda moves to dialog.lifecycleScope in the same way. I should look for other callers of ArrayUtils.lifecycleScope before deciding whether that helper can go. The order stays the same: the view updates at once, and the save and toggle follow later in the fragment's lifecycleScope, so they are cancelled if the fragment is destroyed. A test should check that picking Celsius stores true and picking Fahrenheit stores false, that each choice toggles the view model once, and that the view unit changes right away.